The ad gates that show in-app interstitials only ever have an activity attached to act on. Nothing requests an interstitial when the main screen starts, and nothing requests a new one after an ad is dismissed, so later gates usually have no ad to show. I want the first ad loaded when the main screen starts and the next one loaded after each dismissal. Loading should happen only when the device is online, the placement is enabled and the user is not premium.

Right now ActivityHelper offers attach, which stores the activity the gates act on, and the flags the screens set. Nothing here loads an ad. The full-screen callback's comment says mode 0 uses ActivityHelper state and calls afterAdDismissed, so that entry point has to exist on ActivityHelper. I'll add setup, which attaches and then loads, and afterAdDismissed, which loads again. Both go through one private loadInterstitial so the conditions live in one place. That helper checks isNetworkAvailable, isPlacementEnabled for AdPlacement.CATEGORY_BACK_INT and !AppPreferences.isPremium(). Only then does it call AdLoader.loadInterstitial with the id from AdIdManager.getFullscreenAdId and a SwitchInvokeAction in mode 0, with empty success and failure lambdas. I'm also switching the ActivityRef import to an alias of android.app.Activity, as the callback file does. I'm keeping it as a separate entry point rather than loading inside attach, because other screens may call attach without wanting a new request.

I'm not sure the single CATEGORY_BACK_INT placement is right for every gate; that still needs a look. A premium user, an offline device or a disabled placement must cause no request at all. The empty callbacks mean a failed load is silent and the gate simply finds no ad. Tests should check that setup attaches the activity and requests exactly when all three conditions hold, and that afterAdDismissed requests again under the same rules.